MonitorEventHandler's VERIC callback role lives in the pending part of the class, together with roles whose types are missing. Because of that, the handler cannot be passed where an IVericCommonCallback or IVericDebugCallback is expected, and VERIC errors and lost-receiving events are never logged. The VERIC callback role should be part of the working MonitorEventHandler, with its logging intact, so these events reach the logs.

The pending MonitorEventHandler declares IVericCommonCallback and IVericDebugCallback and holds the five overrides. onErrorOccurred logs the id, the code and info.errorType at info level. onLostReceiving logs the id at debug level. onNotifyDebugEvent, onNotifyPacketInfo and onNotifyPacketSpec do nothing. None of these bodies read kind or any missing class, and the interfaces and VericErrorInfo/VericDebugEventInfo come from jp.co.draratro.playmemoriesmobile.proremote, which the pending file imports. So nothing justifies keeping them in the pending half. I'll move both interfaces and all five methods into the working class, after onCloseClicked, and keep the signatures and log text exactly as they are.

In the pending file I drop the four imports and the two interfaces from its implements list, so the role is not declared twice. In the working file the types probably resolve without imports because they share the package, but I need to check that. A test should register the handler as a VERIC callback. It should then check that onErrorOccurred logs the errorType, that onLostReceiving logs the id, and that the other three callbacks do not throw.